In the city-selected callback of the CRN city selector fragment, the local variable holding the serialized JSON response is named `str`. That name says nothing about what the value is, which makes the parsing and error-logging path harder to read. The wanted outcome is a descriptive name for the variable, with no change in behaviour.

In invokeResponseCallback, when the tag matches CITY_SELECTED_TAG, the code turns the JSONObject into a string. It uses that string three times. It checks it with StringUtil.isEmpty. It passes it to CTCitySelectorCityModel.create. And if it is empty or parsing fails and control falls out of the do/while(false), it stores it under the "string" key in errorContext before logging and finishing the activity. A reader following that fall-through has to remember what `str` holds. I'll rename it `payload`, which matches the existing comment describing it as the raw payload.

This is a purely local rename. The logged map key stays "string", so whatever reads the error logs is unaffected. Only the Java identifier changes. The control flow, the early return on success, and the finish() call all stay the same. All uses are inside this one callback, so nothing else needs updating. No new test is needed, because behaviour is identical. Existing coverage of the success, empty and parse-failure paths, if there is any, should still pass.